The registry interface for third-party plugins has been revised, and DeviceUtil2 still calls its old query and action methods. The device helpers for third-party devices (the boolean checks, the third-party name lookup, and the delete path) need to use the registry's current methods. Nothing else about these helpers should change. Until this is done the helpers no longer build against the registry, and third-party device screens that rely on them stop working.

Each boolean helper reads the static thirdChecker into a local PluginRegistry so that a concurrent setThirdChecker cannot null it between the check and the call. If the registry is null, the helper returns false. It then returns the registry's answer from isAllowed, isEnabled, isShareable or isOfflineCapable. getThirdPartyName returns getName(context, str) when the checker, context and string are all present, and "" otherwise. The delete flow reports -1 "not support delete" in one case and otherwise calls deleteDevice with the callback. All of these names belong to the old registry surface, and the revised interface probably no longer declares them.

The fix is to point each call at its counterpart in the current interface: isPluginSupported, isPluginInstalled, isPluginEnabled, isPluginCompatible, getPluginPath, and requestPluginUpdate for the delete call. The null guards, the local-copy pattern, the empty-string fallback and the early -1 callback all stay as they are. I am not adding adapter methods or a compatibility shim on the registry. That would keep two vocabularies alive, and every implementer would have to carry both.

Some pairings are not obvious from the names. A name lookup now goes to a path getter, and a delete now goes to an update request. Before relying on them I still need to confirm against the registry's contract that these methods have the meaning callers expect. The registry's implementers and any other callers of the old methods also need a look. Tests should cover three things: each helper returns false (or "") with no checker installed, each one forwards the argument to the expected registry method and returns its result, and the delete path still invokes the callback exactly once.